The timer dialog code in CameraActivity, and similar view lookups in the gallery and main screens, cast every findViewById result explicitly. The tooling flags these casts as redundant, which produces lint noise and clutter. The casts should go, so the code is cleaner and warning-free, with no change in behaviour.

In the timer dialog handler, CameraActivity looks up five TextViews (btn0s through btn15s) and the LinearLayout poplay. Each lookup is cast, for example (TextView) dialog.findViewById(R.id.btn0s). With a recent compile SDK and support library, findViewById on Dialog, Activity and View is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. I drop the casts and keep the declared types on the left. Type inference then gives the same TextView and LinearLayout references, so the later Utl.SetUILinear calls and the click handling behave exactly as before.

The same cleanup applies in GalleryActivity, to the RecyclerView and to the view holder's img, iconVideo and txtLength fields, and in MainActivity's guide dialog. Other files probably carry the same pattern, so it is worth sweeping for it. A wrong type would still fail at runtime as a ClassCastException, just as the cast does now. No new test is needed beyond checking that the project compiles and that opening the timer dialog still works.